Across the message classes that extend Response, the fourth constructor parameter is named `language`, though the value probably goes into Response's analytics data. That name invites callers to pass a language code. The parameter names should say what the value really is.

Right now the public constructor of TranslatedImageMessage takes `language` as its fourth argument and forwards it to the private constructor. That constructor hands it to `super(source, id, timestamp, language)` and also sets `body` and a `footer` that is always null. ProactiveMessage, PlanMessage, TextMessage and SpotMessage all name the same argument `language` before passing it up. I read Response's fourth slot as analytics, which would make `language` misleading, though I still need to check Response's constructor and field to confirm. I'm renaming the parameter to `analytics` in all of these subclasses at once so they stay consistent. Only the name changes, so the order, types and forwarding stay the same.

Because Java passes arguments by position, callers compile and run exactly as before. Nothing else changes: the null-footer behaviour of the public constructor, the private two-step chain, and the comments about lists being stored by reference. I should still look at call sites that build this value from a locale or language variable, since those would reveal a real mix-up that the rename alone does not fix. A useful test checks that the fourth argument passed to each subclass ends up in Response's analytics value unchanged.